When a user pulls down from the top and lets go, our refresh listener hears about it only after the spinner finishes animating into its resting position. This is the support layout's normal behaviour. It delays the start of the reload by a noticeable moment and makes pull-to-refresh feel sluggish compared with the bottom pull. The top refresh should reach our listener as soon as the pull is released, whether the content scrolls itself or not. The listener must still hear about each top refresh exactly once, and a later refresh must still be reported normally.

Today the wrapper registers its own listener with the support SwipeRefreshLayout and forwards onRefresh as a TOP refresh through notifyRefresh. The support layout calls that listener only after its spinner settles at the refresh position, which is later than the moment the finger lifts. The top-refresh notification therefore arrives with a delay that our bottom pull does not have.

I want to detect the release myself. The support layout flips its refreshing state when a top drag is released past the trigger. I can snapshot super.isRefreshing() before delegating and compare it afterwards. That check is needed in onTouchEvent, for plain content, and in onStopNestedScroll, for RecyclerView and NestedScrollView, which report overscroll through nested scrolling. If the state went from false to true during the call, I notify TOP right away. Re-implementing the support layout's drag-threshold logic would duplicate its internals and drift from them. Reading its refreshing state before and after keeps it as the single source of truth.

The catch is that the support listener still fires later, once the spinner settles, and that would produce a second TOP notification. I'll keep a flag saying the listener has already heard about the running top refresh. The early path sets the flag, and the delegated onRefresh skips notifying while it is set. The flag has to clear when the refresh ends, so setRefreshing(false) resets it. Otherwise any later refresh that takes the support layout's normal path would be silently swallowed. The onTouchEvent path runs only after the bottom-pull tracking has declined the event, so bottom pulls are untouched. If refreshing is already on when a pull ends, the before/after comparison stays false and nothing extra fires. I should still check whether anything besides setRefreshing(false) ends a top refresh, because a flag left set would suppress the next real notification.

A test should release a top pull through both the touch path and the nested-scroll path. It should assert that onRefresh(TOP) fires once, immediately, with no second call when the settle animation completes. It should then end the refresh with setRefreshing(false), pull again, and assert a fresh single notification.